The return list adapter's "total goods, total price" line probably no longer compiles against the current CurrencySymbol.format signature. That blocks building the module with the rest of the cleanup. The line should build again and show exactly the same text and price colouring as before.

The adapter passes the goods number and the formatted price to CurrencySymbol.format as two loose trailing arguments after the template string. I think format takes an Object array for its arguments rather than a varargs parameter, so the loose-argument call probably fails to resolve. I still need to confirm the signature. Wrapping the two values in an explicit new Object[] works either way: if the parameter is varargs, an explicit array is the same call, and if it is a plain array, this is the only form that resolves. I prefer that to changing format itself, which other callers probably depend on.

The values, their order and the template stay the same, so the string should be unchanged. The colouring that follows still assumes the price sits at the end of the text, and it should keep working. A test should check that two items at ¥10.00 give the same string as before and that the span still covers just the trailing price.